The movie filter and search code call the grid and results adapters through unreadable one-letter methods (e, d, c, a.b). This makes the filtering logic hard to follow and hard to test. Those calls should use the adapters' real, descriptive operations: clear, add, size, get and the range-changed notification. Filtering and search results must behave exactly as they do now.

MovieFilter.invoke empties the grid adapter when the incoming list is non-empty and adds each movie that passes the genre, country, quality and rating checks. It then sends a range-changed notification from 0 to the item count and shows the no_found toast when the count is zero. All of this runs through opaque calls: e() empties, d(movie) adds, c() gives the count, and a.b(start, count) notifies the observable. I map each one to its meaningful name: clear(), add(movie), size() and mObservable.notifyItemRangeChanged. The control flow, the toast conditions and the responRecomend list stay as they are.

SearchFilter uses the same opaque calls on resultsAdapter and rowsAdapter, so it changes alongside. So does the helper in MovieFilterTest that reads ids back out of the grid, which should now use size() and get(it). Other callers probably need a search for the remaining one-letter adapter calls. The tests should keep pinning down which filmIDs survive each filter combination, including the empty-result case where the adapter's size is zero.